The activity field that holds the user's cut-out image is called `overlayBitmap`. The editor view receives it through `setUserBitmap`, though, and a local variable in the canvas setup is already named `userBitmap`. So the same image goes by two names, and a reader has to trace the code to see that "overlay" and "user" mean one thing. Give the field one name that matches the editor view, in the activity, the result handler that updates it, the test that reads it, and the comments. Behaviour must not change.

Today `MainActivity` keeps the cut-out in the public field `overlayBitmap`. It is filled from the "CutCut" cache entry when `cutMode` isn't 0. In the canvas setup it is copied into a local named `userBitmap`, scaled to the canvas width and height, written back to the field, and passed into the `ImageEditorView` constructor. The activity result handler also stores into `overlayBitmap` and then calls `editorView.setUserBitmap` with it. The view calls this layer the user bitmap while the activity calls it the overlay. To make it worse, `overlayOpacity` sits right next to it, so "overlay" reads like a separate layer. I rename the field to `userBitmap`, the name the view API already uses.

Renaming the field to `userBitmap` collides with the local in the setup method, which holds the unscaled reference before the field is replaced with the scaled copy. I rename that local to `unscaledUserBitmap`, which also states what it holds. The null check, the scaling to exactly `width` by `height`, and the assignment of `mainBitmap = scaleBitmap` stay as they are. I leave `overlayOpacity` alone. It probably controls something the user adjusts, and renaming it belongs to a separate change.

The field is public, so every outside reference has to move with it. `ActivityResultHandler` both assigns the field and passes it to `setUserBitmap`. `CutOutTest` reads the field to check the layer's aspect ratio. The comments in the handler and in the onCreate branch that mention `overlayBitmap` need the new name too. A project-wide search for `overlayBitmap` should still be run to catch any other users. Nothing is added for tests: the existing test pins the behaviour, expecting the cached cut-out at 100 by 50 and the activity's layer at a width-to-height ratio of about 2. It only needs to compile against the new name and pass unchanged.